Every composable helper in ComposeHelpers3, and across the other UI files, opens its group with `a0(key)` on the composer. That name says nothing about what the call does, and these bodies are read and edited by hand. A reader has to remember that `a0` opens a restart group before the dirty-flag and skip logic makes sense. The entry call should carry a descriptive name wherever it appears, and behaviour must not change.

Each helper gets a `ComposerImpl` (usually by casting its composer parameter, `v` or `composer`) or uses the `Composer` it was given. Before building any flags, it calls `a0` with a fixed integer key such as -1624816088 or 1356950793. Only after that does it build its changed flags with `h`, `f`, `g` or `d` and decide whether to skip through `O`. In BaseRecord and MyPageRows the return value of that call is used as the working composer `comp`, so whatever I rename must keep its return type. I am giving it the name `startRestartGroup` because that is how the comments and the surrounding skip logic already read, and because it is the name a Compose reader will expect. The other short names (`h`, `O`, `V`, `R`) stay as they are for now. Renaming all of them at once would make this harder to review, and their meaning is less settled.

The method is renamed on `ComposerImpl`, and on `Composer` too, since the MyPageRows and BaseRecord helpers call it through a `Composer`. Every call site is renamed as well: ComposeHelpers3, ProvideLocals, SharedUtil, TextSegmentRenderer, MyPageHelpers and the remaining callers. Every key literal stays exactly as it is, because changing a key would break group identity. Afterwards I should search the whole project for any `.a0(` callers I missed, since the build will catch missing references. A test only needs to confirm that composition output and skipping behave the same before and after.